Several names in the player classes describe the wrong thing. The vector holding a player's placed traps is called a history menu. The check that ends the game with a winner is called canLeave. The abstract flag that separates the human player from the computer player is called isDone. Rename these so the code says what it means. Behaviour must not change.

In GameplayScreen, the computer-side Menu subclass, isDone returns false. In GameScreen it returns true. Every caller uses it to ask whether the active player is human: the renderer draws traps only for that player, and ScreenRouter picks sprite 6 or 7 from it. So isHuman is the accurate name. The Vector named historyMenu collects the pieces that Cursor marks as trapped. When a target is hit, the code checks the next player's vector and strips the piece out. It holds traps, so I'm calling it traps, with getTraps as the accessor. canLeave returns true when a win or lose request applies to this player, and the caller then sets Game.hasWinner, so hasWon fits. updateItems becomes markPlayable.

This is a rename only. In GameplayScreen I change the traps removal loops, the Cursor-count comparison against Game.targets.size(), the hasWon call, and the isHuman override, which keeps returning false. Menu's field, accessor, abstract method and hasWon body need the same edits, along with Cursor, GameRenderer, ScreenRouter and GameScreen. Other callers probably exist in files I haven't checked, so the build has to compile cleanly. A test should confirm that behaviour is unchanged. The human path should still get true from isHuman. Trap removal should still strip the piece from both players' vectors. hasWon should still clear winRequested only for the human and loseRequested only for the computer.